In the debit return apply screen, the submit check reads the entered return quantity into variables named `trim` and `cur`, and passes it to `debitReturn` under the parameter name `cur`. `trim` suggests whitespace trimming that never happens, and `cur` is easily confused with the `current` bound it is compared against. Rename these so the validation and request code reads clearly, with behavior unchanged.

The submit handler takes the raw text of `binding.etQuantity` into `trim`, though `trim()` is never called, and shows "请输入还货数量" if it is empty. It then parses the text into `cur` and checks it against `min` and `current`: below `min` it shows the "不小于" message, above `current` the "不大于" message, and otherwise it calls `debitReturn(cur)`. Putting `cur` next to `current` in those comparisons makes it hard to tell at a glance which is the user's input and which is the upper bound. The misleading `trim` name could also hide the fact that untrimmed input reaches `Integer.parseInt`.

I am going with a pure rename: `quantityStr` for the text, `quantity` for the parsed value, and `quantity` for the parameter of `debitReturn`, which passes it to `TradeGo.debitReturn(debitId, quantity)`. I am not adding a real `trim()` or catching `NumberFormatException`. Either would change behavior, and the input may already be limited to digits, which still needs checking. The comparisons, messages and the call to `TradeGo` stay exactly the same, and both names are local to this class, so nothing else needs to change. A test should confirm that submitting below `min`, above `current`, and within range gives the same messages and request as before.